The frame recorder that captures the texts and bitmaps one frame draws currently lives as a private helper inside the progress test class. Other test classes, such as the market and social tests, now need to check what a screen actually renders, like friend names and profile pictures on the helpers listing. Today they cannot reach that helper without copying it. The ability to record a single drawn frame should be available to any test through the shared game host, and the progress tests should keep asserting exactly what they assert now.

Right now the progress test defines a private static Drawn holder with lists of texts and bitmaps, and a private drawn() method. That method builds a Canvas over an ARGB_8888 bitmap of GameHost.WIDTH by GameHost.HEIGHT. It overrides drawText and drawBitmap to record their arguments, and then calls host.canvas.thread.doDraw on it while holding the surface holder's lock. It touches nothing specific to progress. It only needs the host's canvas and the frame size, which GameHost already owns.

The need comes from the market and social tests. I want the helpers test to check that after sign-in the listing draws "Ana" and "Carla" and the second profile's picture. Copying the recorder there would mean two recorders that could drift apart. Making it package-visible inside the progress test would tie unrelated test classes together. GameHost is the natural home, because every test already holds a host and the recorder reaches into host.canvas anyway.

So I move Drawn into GameHost as a public static nested class with public final lists, and add a public drawn() instance method there. Inside GameHost it can use WIDTH, HEIGHT and canvas directly. It keeps the same synchronization on canvas.getHolder(), so a recorded frame never overlaps the game thread's own draw. GameHost then needs imports for Paint, ArrayList and List. In the progress test, the calls become host.drawn(), and the local variable types become GameHost.Drawn. The Canvas, Paint, ArrayList and List imports go away there. The Bitmap import stays, because the rest of the class still uses it.

One edge case is that only the four-argument drawText and the float-position drawBitmap overloads are recorded. Any text or image drawn through another overload, such as with a matrix or a source and destination rect, will not show up. That limit is the same as today, and callers should know it. I keep the behaviour identical rather than widening it now, so the progress assertions mean exactly what they did.

For tests, the existing progress cases check three things: the "0/1" text, the level-up panel text built from Constants.Texto[34], and the mastered reward line with its single Master_Flower_Full bitmap. Those cases pin that the moved recorder behaves as before. The new helpers-screen assertions in the market and social tests then exercise it from a second class, checking friend names and a profile picture in a recorded frame.